The montage screen keeps working after it is gone. Once a range is set on the trim bar, a repeating check seeks the video back into that range, and it keeps firing after the activity is paused, stopped and destroyed, moving a player that nobody can see. The GIF export has its own gaps: the frame rate picked on the dialog's slider is not covered, nor is the slider's reset when the dialog is reopened. Its progress dialog is also raised from the background worker. I want the loop to stop with the screen, and tests that fix the GIF rate behaviour in place.

The montage fragment plays the clip and starts a repeating runnable that keeps playback inside the range chosen on rangeSeekBar. Today that runnable is posted through a Handler created locally where the loop starts. Nothing outside that spot holds the Handler, so teardown cannot cancel the callbacks. When the screen goes through pause, stop and destroy, the runnable keeps rescheduling itself and seeks videoView. That is wasted work on a dead screen and can touch a released view. The fix I intend in the fragment keeps the Handler on the fragment itself, so the loop and the teardown share one instance and teardown can remove the pending callbacks. I prefer that to guarding the runnable with a liveness check on every tick, because cancelling stops the ticks outright. Since the loop can be started more than once, one shared Handler is also the natural place to clear it.

For the test I build MontageVideoActivity through an ActivityController, with the carpVideoPath extra pointing at the sample, so I can drive the lifecycle myself. I prepare the fragment twice, which probably means the loop has been started more than once, then set the range to 0–2 and destroy the screen. After that I seek the video to 2500 ms, which is past the end of the range, and idle the main looper for three seconds. If any loop callback survived, it would pull the position back into the range. The assertion pins the position at exactly 2500.

On the GIF side, the tab at index 6 opens a dialog with an IndicatorSeekBar and a seek_ensure button, and the value chosen there becomes the task's sampleRate. The existing test only presses ensure. I want it to set the bar to 5 first and check that gifTask.sampleRate is 5 right after the click. Then, once the export has been saved and the media-scan broadcast checked, I reopen the dialog and press ensure without touching the bar, and expect the rate to be 10. That shows the bar starts again from 10 and does not keep the last choice. I then wait until the task reaches AsyncTask.Status.FINISHED, so the second export cannot overlap the 25-second clip check that follows. That check expects the toast saying only clips under 20 s are supported.

Alongside this, the GIF task's doInBackground calls showProgressDialog directly from the worker thread. It should post that call to the UI thread through the activity. Otherwise the dialog the test waits for, the DialogFragment containing blockView, is created off the main thread. That looks like the source of the flakiness risk, and it matters even more now that the test runs the export twice.

The edge to keep in mind is timing under Robolectric. The destroyed-screen test depends on idleFor running every delayed post, so a callback that is cancelled too late would still show up as a changed position. The GIF rate checks are read immediately after performClick, before the task gets going, so the value has to be assigned while the click is handled.